The MSP utility classes build their query criteria with bare integer comparators: 0 for equals, 1 for not-equals and 8 for "in". Some joins pass 1 as the join type. A reader has to know the query library's numbering to tell what any lookup does, and a mistyped digit turns one comparison into a different one without any warning. We want every such literal in MSPDeskUtil and the related account, contract and worklog helpers spelled out as the library's named comparator or join type. Query behaviour must stay exactly the same, so the file becomes readable and safer to edit.

MSPDeskUtil builds every Criteria with a raw int as the third argument. There are lookups by SETTING on SiteConfigSettings, by USERID and ACCOUNTID in techAccCriteria, and by SITEID on TechSiteMapping, along with the ResourceAccountMapping, WorkOrderAccountMapping and ShareAssetsToAccountMapping reads. In servesOtherSiteOfAccount the first two conditions use 0 and the SITEID exclusion uses 1. In getSharedAssets and getShareAssetCriteria the RESOURCEID membership test uses 8, once against a list of ids and once against a DerivedColumn subquery. From the surrounding logic these are equal, not-equal and in. Nothing in the file says so, though, and that is the whole problem: the digits are magic numbers whose meaning lives in the query library.

The fix is to import com.adventnet.ds.query.QueryConstants and replace each literal with its name. 0 becomes EQUAL, 1 becomes NOT_EQUAL and 8 becomes IN. These names must resolve to the same values the literals carry now. I need to confirm that in QueryConstants before relying on it, because if any mapping is off, a lookup silently changes meaning. I prefer the library's own constants to file-local ones. Local copies would just restate the numbers in another place, and they could drift from the library.

The semantics to protect are specific. In servesOtherSiteOfAccount the SITEID condition must stay a not-equals, since it excludes the site being edited. If it flipped to equals, the method would report only the current site, and technicians would be wrongly dropped from the account mapping in the update branch. In getSharedAssets the list from Arrays.asList must still go through an IN comparison. The same goes for the subquery in getShareAssetCriteria. I leave the five-argument Join in servesOtherSiteOfAccount alone, because it already uses Join.INNER_JOIN. The // No I18N markers stay where they are.

Null handling needs a check too. getSiteTechnicians passes the old REFERSITEID, which can be null, but it guards with `siteId != null` before querying, so the comparator choice does not matter there. Elsewhere, in the contract helper, a criterion compares CHILDCONTRACTID to null with equals. Using EQUAL keeps whatever null handling the library already applies to comparator 0. The renaming adds no new null handling.

The same cleanup runs through the sibling helpers so the package reads consistently. AccountUtil needs it for its user, site and MSP-organisation lookups. MSPContractUtil needs it for the child, status, main-contract and account criteria, where 1 means NOT_EQUAL. MSPWorklogUtil needs it for the DaysOfOperation ISWORKING filter. There the integer 1 is also passed as a join type, and it becomes Join.LEFT_JOIN; I should verify that value against Join before substituting. Any other utility still passing bare comparators probably deserves the same pass. I'll search the codebase for Criteria constructors ending in a literal digit.

Since the intent is zero behavioural change, tests should pin current results rather than new ones. Useful cases are getSharedAssets with and without an id array, servesOtherSiteOfAccount for a technician who serves only the current site (expected false) and another site of the same account (expected true), getAssetAccountID and getWOAccountId returning the mapped account or null, and the update path that removes TechnicianAccountMapping rows only for technicians no longer covered. Comparing the generated SQL before and after for a couple of these queries would also show the comparators are unchanged.